The chat guide screen and several photo and vlog screens take their item-click callbacks from a separate listener module, and one adapter uses a different copy of it. The click callback should be one shared type so the screens and their adapters agree and keep compiling together.

ChatGuideFragment builds a new ChatGuideListAdapter for each non-null emission and passes it an anonymous object implementing listener.ClickListener, whose onClick(v: View, params: Map<String, Any>) reads a "data" entry. ChatGuideListAdapter is being moved to ChatMsgAdapter.TripActionListener as the type of its onTripAction parameter, so the anonymous object here has to implement that same interface, or the call no longer type-checks. I am switching the import and the object's supertype and keeping the onClick body as it is. That assumes TripActionListener declares the same onClick signature, which I still need to check.

I keep the adapter-passed callback rather than adding a wrapper. Every other caller, such as VlogFragment, TravelPhotoDetailActivity and VlogActivity, implements the interface directly, so one shared type is simpler. Any remaining listener.ClickListener or callback.ClickListener references elsewhere probably need the same swap. A test should pin down that tapping a guide item still reaches onClick with its "data" entry.